The app's shared event-bus accessor is being moved off the old `EventBus` utility name, and activities and dialogs across the app are switching over. The play-recorder click listener still posts through the old name. It needs to follow, or it stops compiling or posts to a bus nobody listens on.

Right now `PlayRecorderEventClickListener.onClick` calls `EventBus.getInstance().post(new ShowRecord("", 0))`, using the `com.minevex.iyobox.util.EventBus` class. Subscribers register and unregister with the shared bus in their lifecycle methods. Examples are the sports playback activity, the appointment activity and the two hook-up dialogs, and they are all moving to `EventBusHelper.getInstance()`. If this listener kept the old accessor, it would either fail to build once that class goes away or post a `ShowRecord` where no one hears it. I swap the import and the call to `EventBusHelper`, and keep the same payload of an empty string and 0.

I am not redesigning anything here, only keeping this poster on the same bus as its subscribers. One thing still needs a look. `SportsGuestLiveRoomActivity` switches to `BusProvider` instead, and I should confirm whether that is the same instance. The subscriber annotation on some handlers also becomes `@com.a.a.l`, a name that is unclear to me, so whoever handles `ShowRecord` needs to be checked as well. A test should confirm that a click delivers `ShowRecord("", 0)` to a subscriber registered through the new accessor.